The device GUID has two problems. First, on devices where the app lacks phone-state permission, reading the IMEI throws and GUID generation fails. It should fall back to an ID derived from the Android ID. Second, the hex digest drops leading zeros, so GUIDs come out shorter than 32 characters and vary in length. They should always be exactly 32 lowercase hex characters.

Right now the code calls telephonyManager.getDeviceId() directly. Without phone-state permission that throws a SecurityException, and nothing in this method catches it. I'll wrap only that call in a try and let the exception leave device_id null. The existing null check then turns it into an empty string, and generation continues with the Android ID alone. I'm catching SecurityException specifically, not a broad Exception, so other failures stay visible.

The digest loop appends Integer.toHexString(val), and any byte below 0x10 comes out as a single character. That makes the GUID shorter and ambiguous. Formatting each byte with "%02x" fixes it. Existing users' stored GUIDs were produced with the old encoding, so how that affects them probably needs a look. The tests must switch to the zero-padded expected value, require exactly 32 hex characters for the random GUID, and add a case with permission denied that expects the encoded Android ID.